The control client for the 700/800 baby cams decides whether to reconnect in willDisconnectWithError by comparing against the bare numbers 12289L and 12291L. Nothing at that spot says what these socket error codes mean. The check is also repeated across the stream clients, some in decimal and some in hex. The reconnect condition should read by meaning, and every client should share one definition of the codes.

Right now BabyCam_700_800_ControlClient.willDisconnectWithError starts a reconnect thread when the error equals 12289L or 12291L. Those are 0x3001 and 0x3003, which the AAC and BabyCam_700_800 audio-out clients write in hex. The AsyncSocket layer probably reports them for a failed socket read and for a "needs reconnect" condition. Because the values are bare literals, nobody can check that the H264, MJPG, PCM, AAC, NIPCA and audio-out clients are testing the same codes. A typo in one copy would quietly disable reconnection.

I'll use the named constants from ID_Defs (ERROR_ID_READ_SOCKET_FAIL and ERROR_ID_NEED_TO_RECONNECT) instead of adding per-class fields, so that every listener points at one source. Every client needs the same replacement and the ID_Defs import, including the audio-out clients that also handle 0x3002 and, in the BabyCam_700_800 one, 0x3004. Behaviour must not change. A test should confirm that the constants equal 0x3001 and 0x3003 and that only those two codes start a reconnect.